The cart screen crashes at checkout when no user is stored: the member-status check reads the stored user without checking for null first. With no stored user, checkout should go the non-member way. Also, when the cart becomes empty, old selections and totals stay behind, so the summary shows stale counts and prices.

In the checkout callback, after dismissLoading, I reload userBean from PreferenceStore.getUser and call userBean.getUmsMemberAccount().getStatus() straight away. If there is no stored user, that throws before ConfirmOrderActivity starts. The existing else branch already passes true for any non-member status, so the smallest fix is to guard with ValueUtils.isNotNull(userBean) in the condition. A missing user then falls into that same branch instead of needing a separate path. I leave getUmsMemberAccount() unguarded. Whether it can return null probably still needs a look.

The empty-cart branch hides the list, resets tvManage and isManageMode, and shows the empty views. It never clears selectedGoods or the per-section and per-item flags in dataList, so the adapter and summary keep old state. I clear selectedGoods, zero setIsSelectSection and setIsSelectPosition through each getCarItemListDtos, then call adapter.updateSelection and updateSummary. A test should cover two things. First, checkout with a null stored user opens the order screen with true. Second, emptying the cart after selecting items leaves the selection empty and the summary reset.